The delegated-property metadata in the internal browser web client still carries getter signatures that name types under a package path the browser code no longer uses. Anything reading these descriptors to resolve the contract and observable properties gets types that do not match the real ones. The descriptors should name the real types.

The `properties` array in InternalBrowserWebClient declares two KProperty entries through PropertyFactory.property. Index 0 backs contract and index 1 backs observable, and the getters depend on that order. Both signature strings still name types under the old com/selviren/mobile/sdk/core/natives/browser path. Contract's return type is given as InternalBrowserViewModel$Contract. The actual contract type is the nested InternalBrowserListener in InternalBrowserWebClient under app/browser, and the observable now lives at app/browser/InternalBrowserObservable. I will rewrite both descriptor strings to those JVM names and leave everything else alone: the order, the property names, the owner class and the flag value 0. Keeping the order matters because the getters index into the array.

InternalBrowserHandler has the same stale path in its controller descriptor, which now points at app/browser/InternalBrowserPresenter, so the two get fixed together. Its analyticsLoggerDelegate entry already uses analytics/EventListener. It is probably worth searching for any other string still mentioning the old package. A test should check that each descriptor's return type resolves to the class the matching getter actually returns, and that the index-to-name mapping stays as it is.